The settings view model doesn't build cleanly and is awkward to use from Kotlin. Its state flows are created through a factory that isn't the standard coroutines one, and they are declared as raw MutableStateFlow. Every reader therefore gets an untyped value and has to cast. Callers also have no simple instance-level way to push a freshly loaded user config and timestamp into the settings state. I want the flows typed and created with the standard factory, with that entry point available. This lets the Kotlin loaders and fragment collectors work with the settings state directly.

Right now `SettingsViewModel` builds `configState` and `settingsFlow` by calling `Intrinsics.MutableStateFlow`. `kotlin.jvm.internal.Intrinsics` is a helper class, not where the state-flow factory lives, so I'll switch both to `StateFlowKt.MutableStateFlow` and import it. All four fields are raw `MutableStateFlow`, which is why the existing config-applying code casts `configState.getValue()` to `SettingInfoUiState`. I'll type `configState` and `stateFlow` as `MutableStateFlow<SettingInfoUiState>`, and `settingsFlow` and `settingsFlowPublic` as `MutableStateFlow<SettingUpdateUiState>`. The upgrade and user-config load tasks can then build `SettingUpdateUiState` and `SettingInfoUiState` from `.value` without casts. The fragment collectors can also call `collectLatest` on these flows directly. I could instead keep the fields raw and cast at each call site, but that spreads unchecked casts across several files. Typing the fields once is simpler.

The aliasing has to stay as it is. `stateFlow` is the same object as `configState`, and `settingsFlowPublic` is the same object as `settingsFlow`, so a write through one is seen through the other. The initial values are unchanged: idle, no config, a zero timestamp and empty strings for the info state; idle with null data for the update state.

I'll also add an instance `applyConfig(UserConfig, long)` that forwards to the existing three-argument `applyConfig(this, config, timestamp)`, which is probably static. The arities differ, so the two overloads won't clash. A test should check three things. First, the initial values of both flows. Second, that `stateFlow` and `configState` are the same instance, as are `settingsFlowPublic` and `settingsFlow`. Third, that the instance `applyConfig` moves the info state to `LoadedState` with the given config and timestamp, turning null language, aspect ratio or quality into empty strings.